The domain cache confuses overloaded methods. Once an `@Around` method that returns a model, such as `findBook(Long)`, has been seen on a repository, any other method with the same name on that class is treated as cached too. An uncached overload like `findBook(String)` then hands back cached results it should never produce. Only the method that actually qualifies should be cached. The interceptor is also shared across threads, so its bookkeeping must tolerate concurrent calls.

Today `isAdviceAround` keeps a `HashMap` from target class name to a method name. On each call it first checks that entry. If the stored name equals `method.getName()`, it returns true without looking at the annotation or the return type again. A name carries no parameter types, so once `findBook(Long)` qualifies and is recorded, a call to `findBook(String)` on the same class matches the cached name. It gets treated as advice-around even though the full check would reject it.

The simplest fix is to store the `Method` itself and compare with `method.equals(adviceAround)`. That equality includes the declaring class, the parameter types and the return type, so overloads are told apart. When the lookup returns null, `equals(null)` is false and the full check runs, so no separate null check is needed. If the invocation hands over a `Method` object that does not equal the cached one, the result is only a cache miss. The full lookup still decides, so correctness holds and the only cost is speed. I also swap the `HashMap` for a `ConcurrentHashMap`. The interceptor is probably a singleton called from many threads, and plain `HashMap` puts racing with gets are not safe. Both `get` and `put` work unchanged on the concurrent map. I update the field's comment to say that overloads are now told apart.

The test should pin the overload case. A repository gets a second, non-annotated `findBook(String)` next to the cached `findBook(Long)`. After the Long variant has been exercised, two calls with the same title must return different instances, because that overload must not be served from the cache.